When a mobile form loads an existing education/experience certificate record (hrpi_pereduexpcert) for editing, the certificate's values do not land in the right form fields. Certificate fields are keyed by certificate type, such as number-61. The record's values should fill in the fields for its own certificate type.

In this branch the code takes the primary key from the custom parameter, or else from the page cache entry "hrpi_pereduexpcertpkid". It loads the record with serviceHelper.loadSingle and passes null as the index to toCopyUpdateDy. For most entities that is fine. For certificates, though, the form fields carry the certificate type id as a suffix, for example number-61. With no index, toCopyUpdateDy probably writes into unsuffixed field names that do not exist on the form, so the loaded data never appears.

The fix is to compute the index from the loaded record's "certtype.id" and pass it in. I only do this when entityName is "hrpi_pereduexpcert", so other entities still get null. I also guard against dbDy being null, because loadSingle can return nothing. I still need to check that toCopyUpdateDy builds field keys as name + "-" + index the same way other call sites do. A test should load a certificate of a known type and check that the fields with that type's suffix are filled.